The notes sort bottom sheet no longer matches the shared bottom-sheet API. BarButton, NavigationItem and TitleItem now take different parameter names, and the dialog still uses the old ones. It needs to build again and keep its Cancel, selected-option and tap behaviour.

NotesSortDialog builds its header from a BarButton("Cancel", action = closeAction), wrapped in NavigationItem("Sort by", cancelItem = ...). Each sort row is a TitleItem with icon and action. The shared components have been reworked. Judging from other callers like DistrictSortBottomSheet and PriceEstimateInfoDialog, the caller's dismiss listener now goes through dismissDialogAction, the header button goes in leftItem, and rows use rightIcon and tapAction. I am moving the dialog onto those names. Behaviour stays the same: Cancel still fires the dismiss listener, the selected option still gets bodyMediumAlt with selected_option_text plus ic_selected_option, and a tap still calls onOptionSelected.

I am passing closeAction as dismissDialogAction rather than as action. The comment says Cancel must hand control to the caller's dismiss listener, and the other dialogs wire their Cancel and Close the same way. The notes screen also calls this dialog with noteSortOption, onSortOptionSelected, closeAction and NotesSortDialog.getTag(). I should check that the constructor and tag accessor match those names. A test should check that Cancel invokes the listener, that only the current option shows the indicator, and that tapping a row reports that option.